On the login screen, requesting a verification code starts a one-minute countdown on the "get code" button. If the user leaves the screen before the countdown finishes, the countdown keeps ticking in the background and keeps posting updates aimed at a screen that no longer exists. The countdown should stop as soon as the screen goes away, so nothing tries to update a closed activity or keeps it alive for the rest of that minute.

Right now, when the code request succeeds, the click handler disables tvGetCode and starts an anonymous Thread. That thread loops from 60 down, sending CODE_ING to handler and sleeping 1000 ms each time, then sends CODE_REPEAT. The comment already admits that nothing stops the thread when the activity finishes. The thread also holds a reference to the activity through the anonymous Runnable and the handler, so it probably keeps the activity alive and leaves messages queued against views that are gone. An interrupt during the sleep only prints the stack trace and continues the loop, so interrupting the thread today would cut one sleep short and change nothing else.

I plan to keep the thread in a countdownThread field and override onDestroy. There I interrupt the thread and call handler.removeCallbacksAndMessages(null) so no tick or CODE_REPEAT that is already queued reaches the UI. In the catch block I return, so an interrupt ends the run instead of skipping one sleep. Without that return, the thread would skip one sleep and then keep sending a CODE_ING per remaining iteration one second apart, just as before, because the interrupt status is cleared when sleep throws. Rewriting this with a CountDownTimer or postDelayed would also work, but the field-plus-interrupt approach keeps the current structure. A test should check that after the activity is destroyed, the handler receives no further CODE_ING or CODE_REPEAT and the thread ends. I also need to update the comment in the Runnable so it says what onDestroy now does.